Several UI tests drive the app in ways a user never could. The home-screen menu tiles (nearby events, grand prizes, my events, question hall, events I created, experts) and the award entry on an event page are triggered by calling click handlers directly, not by touching the screen the way a finger does. That can hide bugs where a tile or the award link looks fine but does not respond to a touch, or reacts differently to one. These navigation steps should be driven by a realistic touch, so the tests check the path users actually take.

Right now the award tests navigate with the shared `click` helper for everything. From the main screen they call it on `third_item`, `fourth_item`, `fifth_item` and `seventh_item`, then expect `AppHost.next` to hand back the matching activity: `DaJiangListActivity`, `AllMyEventActivtiy`, `EventQuestionsActivity`, `TreasureIntelligentActivity` and so on. On an event page they call it on `R.id.id_htv_award` and expect either `AwardActivity` or `AwardListActivity`. The sibling list tests do the same for the home tiles.

These home tiles and the award view are probably not plain buttons. The award view's id hints at a custom text view, and the tiles may respond to touch events or pressed states rather than only to a click listener. A helper that calls the click path directly skips touch dispatch, so the tests can pass even when a real touch would fail. That is exactly the kind of regression I want them to catch. So for these entry points I will switch to a touch-based helper, `tap`, which probably sits in the shared `AppTest` base next to `click` and sends a real down/up sequence to the view.

I am keeping `click` where it still fits. Tab switches like `R.id.event_second_tab` and buttons like `R.id.button_cancel` stay as they are, and so do row taps through `clickRow` and `tapEvent`. Swapping only the home tiles and the award link keeps the change narrow. Converting every call would add noise and could bring timing flakiness to steps that don't need it. Inside `AwardsTest` I update every spot that uses these views: `openMyEvent`, the `award` helper, the two tests that re-enter awards after `find`, and the grand-prize, expert and question-hall tests. The same tiles in `EventListsTest` need the same treatment so both suites reach these screens the same way.

The main edge case is visibility. A real touch only lands if the view is laid out and on screen. The `award` helper already waits with `AppHost.waitUntil` until `id_htv_award` is shown before touching it. The later re-entries after `find(hunt[2])` and `find(treasure)` don't wait again. I assume the page is still up there, but I should check that `find` doesn't briefly cover or reload the page. Otherwise the touch could miss and `AppHost.next` would fail or time out.

The tests should keep asserting what they already do: touching each tile or the award link opens the expected activity, and that screen shows the expected text. The award screen text should end with the prize description, the not-started hint should appear as the third line, and the list rows should open their details. With touch in place, these assertions also cover the path a user's finger actually takes.